The code has a number of misspelled identifiers. The course filter's date is stored as `selDat`, and `CourseFragment` exposes it through `getSelDat`/`setSelDat`. Across the code there are also `getCitys`, `initCitBtn`, `pagePoistion` and `stringDataByOffset`. These names make the code harder to read and search, and they clash with the correctly spelled `selDate` already used as the bundle key. The names should be spelled properly everywhere they appear. Behaviour, including the request URLs sent to the server, must stay exactly the same.

In `CourseFragment`, the selected date lives in a private field `selDat`. `updateWebview` defaults it to an empty string when it is null and passes it as the `date=` argument in the formatted sku/list URL. The public `setSelDat` accessor is what `MainActivity` calls when it pushes filter values in, and it already passes a local named `selDate`. I am renaming the field and accessors to `selDate`, `getSelDate` and `setSelDate` so the fragment matches its callers. The URL format string, the query key `date`, and the position of the argument stay as they are, so the server sees identical requests. Keeping a deprecated `getSelDat` alias is not worth it. The accessors are app-internal, so renaming outright and fixing every caller is cleaner than leaving the typo behind.

Because the setter is public, every caller has to change in the same pass, or the build breaks. The `MainActivity` call is the one I know about, and I'll search the project for any other `setSelDat` or `getSelDat` uses. I'm doing the same sweep in the other places with the same kind of typo: `selDat` in `MainPageFragment` and `ShopListActivity`, `getCitys`, `initCitBtn`, `pagePoistion`, `city_id` and `DateUtil.stringDataByOffset`. Each of those probably has further call sites to update too. The string bundle key `"selDate"` must not change, because the reader and writer have to agree on it. Compiling is most of the check. A useful test builds the course URL with a null date and with a set date and asserts it matches the current output.